The voice search code in MainActivity builds its speech-recognition intent from hard-coded strings for the action, the language-model extra key, the free-form value and the prompt key. A typo in these would fail silently. They should use the framework's named constants so the compiler checks them and the intent is easier to read.

Right now MainActivity checks through getPackageManager().queryIntentActivities whether anything handles "android.speech.action.RECOGNIZE_SPEECH". If something does, it builds the same action again, puts "free_form" under "android.speech.extra.LANGUAGE_MODEL" and a Chinese prompt under "android.speech.extra.PROMPT", and starts it with request code 1000. The values are correct, but nothing checks them. I'll switch to RecognizerIntent.ACTION_RECOGNIZE_SPEECH, EXTRA_LANGUAGE_MODEL, LANGUAGE_MODEL_FREE_FORM and EXTRA_PROMPT. They hold the same strings, so runtime behaviour should stay the same. The same kind of cleanup is going into FileOpener, which moves to Intent.ACTION_VIEW.

The file probably needs an import for android.speech.RecognizerIntent. I'll keep the availability check, the else branch and request code 1000 as they are, because onActivityResult reads that code. A useful test checks that the started intent has the recognize-speech action, the free-form model and the prompt extra, and that the code is still 1000.